On the branch locations map screen, a user who grants only one of the two location permissions, such as approximate location without precise, never gets the map set up after the permission prompt. Either permission should be enough. Branches also seem to get fetched twice after granting permission, and if something fails while finishing the fetch, the loading dialog can stay on screen.

In onRequestPermissionsResult for PERMISSION_REQUEST_LOCATION, the code requires both grantResults[0] and grantResults[1] to be PERMISSION_GRANTED. A user who allows only coarse or only fine location falls through and never reaches checkGpsEnabled or the map. It also reads index 1 without checking the array length. I am changing the condition to accept fine at index 0, or coarse at index 1 when the array is long enough. That way a one-element result cannot throw. In the same branch, after calling getMapAsync, the code starts a FetchBranchesTask or shows the connection banner. The onMapReady callback probably does that same fetch, so the work is duplicated and can race with the map. I still need to confirm this in onMapReady before removing the fetch here. The markers list stays here, created before the callback runs.

Separately, the catch block near the end of the fetch swallows the exception silently. If the exception is thrown before progressDialog.dismiss() runs, the dialog never goes away. In the catch I will print the stack trace and dismiss the dialog if it is still non-null. Tests should cover: only coarse granted, only fine granted, a one-element result array, exactly one fetch per map setup, and the dialog being dismissed when an exception is thrown.